In the waterfall load listener, the callbacks for a line item loading or failing call their first string parameter "impressionId". The value is a line item identifier, and it goes to the reporter and to the ad unit loaded tracking call. The misleading name makes the reporting and tracking paths hard to follow. It also invites mixing it up with real impression identifiers. The parameter should be named for what it actually holds.

Inside `WaterfallLoadListener`, the anonymous callback's `onLineItemLoaded` and `onLineItemLoadFailed` take a first `String` argument named `impressionId`. `onLineItemLoaded` forwards it to `reporter.onAdLoaded` and to `tracker.trackAdUnitLoaded`. `onLineItemLoadFailed` forwards it to `reporter.onAdFailed`. The callbacks are about line items and `onLineItemLoaded` also receives a `LineItem` and usage type, so the value is really a line item id. Calling it an impression id is wrong and likely to mislead anyone reading the reporting code.

I'm only renaming the parameter to `lineItemId` in both overrides and at each place it is passed on. The argument order to the reporter and tracker stays exactly the same, so behaviour doesn't change. Java parameter names in an override don't have to match the interface, so nothing else has to change for this to compile. The interface declaring these callbacks, and the reporter and tracker signatures, may still use the old name, though. They need a look so the naming stays consistent, but that is optional for this change. No new test is needed beyond the existing ones, which should pass unchanged. If any test is added, it should just confirm that the same id is passed through to the reporter and the tracker.